When another app hands the gallery a file or content uri, for example to view or share a picture, the gallery cannot tell which of its own media-store images that uri means. It should map such a uri to the known image, or report that the store does not hold it.

GroupUtil only holds group and folder helpers today. Nothing in it turns an incoming Uri into one of the gallery's ImageEntity objects, so callers working from a uri cannot reach features tied to the entity, such as favorites, trash, rename or delete. MediaRepository is gaining findImageByPath, which queries the store by the DATA column. That makes the path the natural key. For a file:// uri the path is simply uri.getPath(). For a content:// uri I query the resolver for MediaStore.MediaColumns.DATA and read the first row. Any other scheme gives null.

The edge cases matter. The cursor can be null or empty. A content uri from another provider may reject the projection or throw, so I catch RuntimeException and treat that as "not in the media store". I use try-with-resources so the cursor is always closed. A test should check four things: a file uri of a stored image resolves, a content uri of a stored image resolves, an unknown path returns null, and a foreign provider that throws returns null.